The trade screen tests do not yet cover the pair's transactions tab. Nothing checks that a logged-in user who places a limit buy priced above the best ask sees that filled trade listed afterwards. I want a test for this flow: place the buy from the spot order form, open the transactions tab, and confirm the trade shows there. It should run after the header-price tests, because a fill changes the pair's price that those tests read.

The test class already drives MainActivity through Robolectric. It logs in with AppRun.logIn, opens the trade tab from the bottom navigation, and walks nested child fragment managers with AppRun.waitFor. The case just before this one checks that an open order for BTC/USD with 0.01 shows in a list, using listShowing. Nothing yet follows an order that fills at once and ends up in the trades list. I'll follow the same path down to CreateSpotOrderFragment inside SpotTradeFragment and bind FragmentCreateSpotOrderBinding to its view.

The order itself means setting the amount field (limitFirstInput) to 0.02 and the price field (limitSecondInput) to 70000 under limitOrderFirst. I assume 70000 sits above the best ask in the test data, so the buy should match at once; that still needs a check against the stubbed order book. Then I click buttonsFirstFrame in orderButtons. After idling I select tab index 3 on spot_trade_tab_layout. I'm probably right that this is the transactions tab, but I should confirm the tab order. I then wait for SpotTradesFragment and read spotTradesRecyclerView through listShowing, waiting for "0.02".

A fill moves the pair's last price, and the header tests read that price. So this test has to run last, or share nothing with them. I'll note that in the doc comment, labelled 6.7 to keep the numbering. The idle counts, 20 before filling in the form and 3 and 10 after, give the async order flow time to settle. The assertion should pin down that the filled quantity appears in the trades rows, and the failure message should include the rows text.